Several tests, and the app launcher used in the test sources, each build their own PackageInfo by hand to make Robolectric's package manager report an app as installed. The copies differ slightly: one sets no version code or name, and one takes the activity's package manager rather than the application's. Faking an installed app should be done one way, in one place, so that tests read simply and agree on what "installed" means.

Right now ApplicationListAdapterTest has a private install(activity, packageName, versionCode) that creates a PackageInfo and derives versionName as "1." plus the code. It hands that to shadowOf on the activity's package manager. StartApp has an almost identical installOnDevice that uses the application's package manager and takes an explicit versionName. Two MainActivityTest classes inline the same steps, and in one of them the uninstall test registers the package with only a name. That is four variants of one idea. I'm pulling them into a small shared helper in the bluestore test package: install(packageName, versionCode, versionName), backed by RuntimeEnvironment.getApplication()'s package manager. Each caller then uses it and drops its PackageInfo import.

For the adapter test, I pass the version names explicitly ("1.3", "1.5", "1.7"), so the values stay what the old helper produced. The package manager changes from the activity's to the application's. I believe both go through the same shadow package manager under Robolectric, but I still need to confirm that the label-and-click assertions see the installed versions the same way. The uninstall test now also gets version code 10 and name "2.2". That should not affect what it checks, which is the delete intent for the package. In that same MainActivityTest, I'm also moving the IMEI constant up next to PERMISSIONS while I'm in there. The existing tests should pass unchanged.